The UI test suite carries rule checks that mostly assert what does not happen. One example is the invoice test proving no visiting charge appears above the charge or outside the booking flow, which launches the invoice twice. I want these checks trimmed so the suite stays lean and focused.

The visiting-charge test opens an invoice for 500.0 in the "BOOKING_FLOW" with a 300.0 charge. It asserts that layout_visiting_charges is absent and the total reads "₹500.0". It then finishes the activity, idles, and opens a second invoice for 200.0 with no flow, asserting again that the charge row is absent and the total is "₹200.0". Both halves are negative cases, and each costs a full screen launch. The same pruning is happening in the profile, auth and work-order rule tests, which also drop multi-launch or mapping-style checks. So I plan to delete this test outright rather than split it into two smaller tests, which would keep the launches and the cost.

Nothing in the invoice code changes because of this, and rejectedInvoice_showsTheServersReason_andCanBeCollectedAgain stays as it is. I still need to check that assertFalse and the has helper are used elsewhere in the file, so no import is left unused. The visiting-charge rule itself is probably still worth guarding, so I should confirm whether another test covers the case where the charge does apply. Beyond that, the remaining invoice tests only need to keep passing.